The anniversary details screen still refreshes home-screen widgets through the old `refreshAllWidgets` extension import. Other screens have moved to the shared utility version. After deleting or duplicating an anniversary, widgets should keep refreshing through the same single entry point the rest of the app uses.

Right now `AnniversaryDetailsFragment` imports `refreshAllWidgets` from `app.widget` and calls it as an extension on a Context. The delete path uses `requireContext().refreshAllWidgets()`. The path that inserts a new `Anniversary` through `FlowManager.getModelAdapter` uses `context.refreshAllWidgets()`. `AddAnniversaryFragment` and `MenstrualPeriodFragment` are switching to `app.util.AppUtils.refreshAllWidgets`, which takes the context as an argument. Keeping this fragment on the old extension would leave two widget-refresh entry points. The old one would also block removing or changing that import location.

I'll change the import to `app.util.AppUtils.refreshAllWidgets` and pass the context explicitly at both call sites. That means `refreshAllWidgets(requireContext())` after delete and `refreshAllWidgets(context)` after insert. Nothing else around those calls needs to change: cache clearing, the `RefreshEvent` post, `SyncManager.sync(8)`, the toast and `removeSelf()` all stay as they are.

The insert path uses whatever `context` is in scope there, so I should check its nullability fits the new parameter. I also want to confirm the shared helper refreshes the same set of widgets as the old extension. A test should check that deleting or creating an anniversary still triggers a widget update.